The before-meal lower glucose target lives in a global setting named stageOneDiastolicLimit, a blood-pressure term with nothing to do with glucose. The result screen, the trend and PDF charts, the logbook and both target-range screens all read or write it under that name. The colours and charts work today, but the name hides what the value means, and it is easy to mistake for the post-meal lower limit or for a real blood-pressure threshold. The value should carry a name that says it is the pre-meal low target, with no change in how readings are coloured.

In this result activity the colour of a glucose reading depends on the meal period. After-meal readings are banded by postMealTargetHigh and lowDiastolicLimit. Every other period uses preMealTargetHigh and a lower bound read from MyApplication.stageOneDiastolicLimit. A reading at or above preMealTargetHigh is red. A reading below it and at or above the lower bound is green, shown in #27d8a6. Anything below the lower bound is yellow in one branch and rosered in the before-meal branch that also checks preMealHigh. Each branch has an mg/dL form and an mmol form. The mmol form converts the stored limit with Method.mgToMmol before it compares.

Nothing is wrong with the arithmetic. The problem is the name. The value that the target-range screens store from the pre-meal "lower" field ends up in a field called stageOneDiastolicLimit, and the comments here repeat that name as if it meant something. Anyone reading a condition such as "bgValue >= stageOneDiastolicLimit" has to know that it really means the pre-meal low target. I want the global field to be called preMealTargetLow, next to preMealTargetHigh, so each condition reads as what it is.

I could keep the old field and add an accessor with a better name, or alias one to the other. Both leave two names for one value, and the setters in TargetRangeForAdaActivity and TargetRangeForWhoActivity could keep writing the old one while the readers move to the new one. A plain rename across every reader and writer is simpler, and the compiler catches any use I miss. In this file that means eight comparisons across the mg/dL and mmol paths of both period branches, plus two comments that name the field. Every comparison operator, every colour and every conversion call stays exactly as it is.

The risk is a split between writers and readers. If any code still assigns the old field, the readers see whatever default preMealTargetLow starts with. BeforeMealView would then fall back to 70 for a zero-or-below value. Other readers, such as ByDayView, call Float.parseFloat with no fallback and would throw on a null. So the same rename has to reach ByDateView, ByDayView, both PDF views, BeforeMealView, PortraitTrendView, HistoryLogBookLandActivity and both target-range activities. The declaration in MyApplication, and any place that loads it from preferences at startup, still needs a look. The preference keys themselves look like separate strings, so stored user data should probably survive.

lowDiastolicLimit still holds the post-meal lower target under a blood-pressure name. It has the same kind of problem, but I am leaving it alone in this step so the rename stays small and easy to review. It is worth a follow-up.

A test should set the pre-meal target values through a target-range screen and then check the result colour for a non-after-meal reading. A value equal to the stored low should be green, a value just below it should be yellow or rosered depending on the branch, and a value equal to preMealTargetHigh should be red. The same cases should pass on the mmol path, where the limit is converted before the comparison. A chart test should confirm that the trend views still draw the lower target line at the saved value.